When a request times out, the course presenters never show the "网络请求超时" toast. Users get the generic "网络请求错误" message instead, which tells them nothing about what went wrong. This happens in the rhyme-construe presenter and in the other presenters that copy the same error-handling block.

The timeout text exists and is meant to appear when the network is slow. Users need to tell a timeout apart from other failures so they know to retry or check their connection. The connection-failure and generic-error toasts should keep working as they do now.

Each error consumer in CourseConstrueRhymePresenter uses the same chain of instanceof tests. ConnectException or NetworkErrorException shows the connection-failure toast. java.util.concurrent.TimeoutException shows the timeout toast. Anything else shows the generic request-error toast. The block appears once per request, eleven times in this class, and the same pattern recurs in many other presenters.

The bug is in the timeout branch. The class imports okhttp3.MultipartBody, so requests go through OkHttp. When OkHttp hits a connect or read timeout, it throws java.net.SocketTimeoutException. That class sits under InterruptedIOException and IOException, not under java.util.concurrent.TimeoutException, so the instanceof test never matches a real network timeout. Those errors fall to the else branch and the timeout text is effectively dead.

The fix is to test against java.net.SocketTimeoutException and import it in place of the concurrent one. The one thing to settle first is whether anything still produces a java.util.concurrent.TimeoutException. RxJava's timeout operator throws exactly that type. If some chain in the project uses timeout(), narrowing the check would push those errors into the generic branch. That still needs a look across the presenters. If such a chain exists, I could test for both types, but I would rather not keep a branch for an exception that probably never arrives.

Swapping the import is cleaner than importing both, because then no import is left unused. I also checked the order of the tests. ConnectException extends SocketException and SocketTimeoutException extends InterruptedIOException, so neither is a subclass of the other. The connection branch cannot swallow timeouts, and the timeout branch cannot catch connection refusals. NetworkErrorException is an Android type unrelated to both. The existing comment notes that instanceof means subclasses take the same branch, and that stays true. Only the class name in the comment needs to change. Everything outside the timeout branch keeps its current behaviour, including the abnormalInformation logging, the toasts for the other two branches, and the surrounding try.

The same mistake is copied into other presenters. That includes CourseTopicDetailsPresenter, UserIntegralRulesPresenter, UserInviteFriendsPresenter, CourseIntroductionPresenter, MainWelcomePresenter, TeacherInfoPresenter and CourseMaterialListPresenter, and probably more. Each one needs the same import swap and instanceof change. The comments in TeacherInfoPresenter and CourseMaterialListPresenter name the old type, so they need updating too. In the long run this copied block should become one shared helper, but that is a larger refactor than this fix needs. I will keep the change mechanical so each site can be checked by eye.

A test should call one of these error consumers with a SocketTimeoutException and assert that the timeout toast text is shown. It should also confirm that a ConnectException still gives the connection-failure text and that an arbitrary RuntimeException still gives the generic text, so the ordering is pinned down. If any stream does turn out to use the Rx timeout operator, a case feeding java.util.concurrent.TimeoutException should record whatever behaviour we decide on for it. BaseUtils.showToast is static, so the test probably needs a way to capture toast text, such as Robolectric's shadow toast or an injectable seam.